The composite-key-hash check in LoadingDots compares values through an opaque helper, Y6.i_2.a, whose meaning is unclear to readers. It should use the standard Kotlin equality intrinsic instead, so the node setup reads the same as the rest of the codebase and stays understandable.

In LoadingDots, while setting up the layout node, the composite key hash is written only when the composer is inserting (p.O) or when the stored value from p.G() differs from compositeKeyHash. That "differs" test goes through Y6.i_2.a. The name says nothing, but judging from its other uses in the project it is probably a null-tolerant equals. The same helper family is being replaced with kotlin.jvm.internal.Intrinsics across several files, so this file should follow along.

The plan is to import Intrinsics and call Intrinsics.areEqual in the same position. The condition, the negation and the o0_2.B call stay exactly as they are, and areEqual handles a null stored value, so behaviour should not change. Wrapping the check in a local helper would only add another layer to read. A test should confirm the key hash is written on insert and on a mismatch, and skipped when the stored value already equals it.